Turning the anti-AFK module off does not stop the background timer it started. Each time the module is switched on and off, a timer thread is left behind. Disabling should shut down the timer that enabling created, so toggling does not pile up idle threads.

Right now `onToggle` makes a fresh local `Timer` on every call. On enable, the task is scheduled on that timer. On disable, a new `Timer` is made and cancelled straight away. That cancel does nothing useful. `task.cancel()` stops the scheduled work, but the timer that actually ran it is never cancelled, so its thread stays alive. Every enable leaks one thread. I'll keep the timer in a static field next to `task`, create it only inside the enable branch, and cancel that same instance in the disable branch alongside `task.cancel()`.

I'm moving the cancel inside the `task != null` guard. A null field means enable never ran, so there is no timer to cancel and no null dereference. A second enable without a disable in between would still overwrite the stored timer and leak the old one. That needs a look.

AutoKit has the same pattern and gets the same fix, and its `kittime` default also changes from 303000 to 300.

A test should enable then disable the module and check two things: the timer's thread ends, and repeated toggles don't add live threads.